Operation logging silently does nothing when the logging annotation sits on a class that implements an interface, and the bean is injected and called through that interface. This is the usual way services are written, so many operations go unlogged. Such calls should be logged, with their keys and mapped argument properties, just as calls on plain classes are.

In OpLogServiceImpl, the method used for annotation lookup comes from the join point's MethodSignature.getMethod(). With an interface-based proxy, that method is probably the interface's declaration, which carries neither the method annotation nor the parameter annotations. The method is then cached in OpLogCache.methodMap under its signature. Nothing is found, so the call is not logged. I plan to resolve the method against pjp.getTarget().getClass() with AopUtils.getMostSpecificMethod, which returns the implementation's method when there is one and otherwise returns the method it was given. That keeps plain-class beans working. I prefer this to adding an interface-annotation fallback, because the annotation belongs on the implementation. The result is cached, so the resolved method is stored too. Whether the cache key can clash across implementations still needs a look.

The test adds a RefundService interface and an annotated RefundServiceImpl, injects the bean through the interface, and calls refund("7333"). The call should return its normal result. Querying by opName "refund" should give exactly one log, with opKeys "7333," and opProperties "account" equal to "7333", which proves the parameter annotations were read from the implementation. The bean registration for the new service probably also has to go into the test context.